The factory branch that builds the delivery-address screen's view model still creates DeliveryAddressViewModel. That screen should now be backed by DeliveryAddressViewModel2, so requests resolved through this kind get the intended implementation. The constructor dependencies stay the same.

The branch of ViewModelFactory4 just before case 19 pulls six dependencies from the scope: analyticsTracker3, toggleFlow, serviceEnvironment, analyticsTracker4, profileLoader and deliveryAddressSelector. It then constructs DeliveryAddressViewModel with them in that order. The delivery-address screen is meant to use DeliveryAddressViewModel2, so this branch hands out the wrong class. The smallest fix is to swap the constructed type and keep the same dependency lookups and argument order. That assumes DeliveryAddressViewModel2 takes those six parameters in the same sequence. I still need to confirm that its constructor signature matches.

The aliased import of lz6 elsewhere also has to point at DeliveryAddressViewModel2. Otherwise code using that alias keeps getting or casting to the old type, and the factory result would no longer match it. I'm not adding a new factory kind for this. Every caller of this branch should get the new model, not just some of them. A test should resolve this kind through the factory and assert the result is a DeliveryAddressViewModel2 built from the scoped dependencies. Neighbouring kinds, like case 19's ConsentViewModel, should be checked to make sure they are unaffected.